The splash screen routes onward 2000 ms after it is created, even when the user has already left the app or sent it to the background. Routing should happen only while the splash is actually visible, and it should wait the full delay after the screen is shown again.

Right now onCreate makes a local Handler and posts a fresh startHandler with a 2000 ms delay, and nothing can cancel it. If the user presses Home during that delay, the runnable still fires and routes onward from a backgrounded activity. If the activity is later resumed, the delay is not restarted. The cause is that the timer is tied to creation instead of to visibility, and the code keeps no reference it could cancel.

I'll keep the Handler in a field and store one Runnable instance in a final field, so that it can be removed by identity. onCreate still creates the Handler. The post moves to onResume and the removeCallbacks call goes in onPause, next to the existing MobclickAgent calls. That pairing also covers rotation and leaving during the delay. A test should check that pausing before 2000 ms stops routing, and that resuming routes once, 2000 ms after the resume.